The program list can get stuck blank: after a load finds no programs, the next successful load still shows nothing. A failure while loading a later page also wipes programs already on screen, and pulling to refresh can break the list while the first page reloads. The list should recover and stay consistent.

When a load in `ListeningProgramActivity` comes back empty or unsuccessful, the code detaches the adapter with `listView.setAdapter(null)` but keeps the `adapter` field. The success path probably builds a new adapter only when that field is null and otherwise just notifies it. So once the list is blanked, later results go to an adapter the view no longer holds. I will null `adapter` wherever I detach it. `onError` currently blanks the list on any page. I will limit that to `page == 1`, so a failed load of a later page keeps what is already shown.

`onRefresh` clears `programs` without telling the adapter. A layout pass before the reload finishes then sees a count the view was never notified of, which `ListView` rejects. I will notify the adapter right after clearing, if one exists. `ColumnListFragment` has the same pattern and needs the same fixes, and `SearchWordsActivity` needs the same refresh fix. Tests should cover two cases. One is an empty result followed by a populated one showing items again. The other is a refresh followed by a layout pass before the first page returns.